Running a master sync while the back office is failing wipes the data on the device. The manufacturer, brand, vehicle, location and wear-and-tear tables are cleared before anything is fetched. If the server then answers with an error, such as an HTTP 500, the user sees the error toast but is left with empty lists and cannot keep working offline. A failed sync should leave every table exactly as the last good sync stored it. Old rows should be replaced only when the back office returns a usable answer.

Each of the four fetch methods in MasterSync, fetchdata, fetchvehicles, fetchlocation and fetchWearTear, starts with DELETE and VACUUM on its tables and only then calls the server. fetchdata clears tyremf and tyrebr. fetchvehicles clears vehicle and fetchlocation clears location. fetchWearTear clears WearTear through dblocation. After that, each method calls getJSONfromURL or jo and branches on the result. One branch handles a failed response, and the else branch inserts the rows. Because the clearing happens before the request, any failure path leaves the tables empty. The old data is gone before we know whether anything will replace it.

The smallest fix is to move each DELETE/VACUUM pair into the else branch, just before its length check and insert loop. That way the tables are emptied only once the response has passed the error check. Another option is to gather the parsed rows first and swap them in afterwards, or to wrap the delete and inserts in a transaction. That would also cover a failure partway through the inserts, but it means reworking every loop. The goal here is narrower: an error response from the back office must not touch stored data. Moving the existing statements does that with no change in behaviour on the success path.

Some edge cases need thought. A successful response with an empty array still enters the else branch, so the tables are still cleared there. That matches what the code did before for a good answer. fetchvehicles and fetchlocation go through a nested structure before reaching the else branch. The clearing has to sit in the innermost else, the one that guards the vehjson or locjson loop, and not at the outer level. fetchWearTear keeps using dblocation for the WearTear table, as it does now. I am only moving the statements, not changing which handle they use. The insert loops themselves stay as they are.

The test should point the back office at a stub that returns an error, using the backoffice.data system property. It should then trigger all four sync buttons and clear the property afterwards. It should check that the latest toast reads "HTTP/1.1 500 Internal Server Error". It should also check that the row counts of tyremf, tyrebr, vehicle, location and WearTear still match what the earlier successful sync stored, which is 3, 5, 9, 3 and 6. That pins down that no table was wiped on failure, not just one of them.